Deleting workspaces by a list of ids does not behave like a delete. It returns a cursor row count instead of the number of rows removed. Anything observing the "workspace" table is also never told that rows went away, so screens showing workspaces can go stale. The method should report the real deleted-row count and notify "workspace" observers.

Right now, when the id list is non-empty, the method runs the SQLDelight `delete_by_ids` query through `getReadableDatabase().query(...)` and returns `getCount()` on the resulting cursor. A DELETE run through query() returns no result rows, so the count is the cursor's row count, not the number of deleted workspaces. Going straight to the readable database also bypasses BriteDatabase, so no "workspace" trigger fires for its observers. The cursor is never closed either. An empty id list already short-circuits to 0 before any of this, and I leave that guard as it is.

I want to keep the generated query rather than hand-writing SQL, so the `IN (...)` argument expansion stays correct. I take its SQL text and compile a `SupportSQLiteStatement` on the writable database. The query's `bindTo` binds the ids, and then I call `briteDatabase.executeUpdateDelete("workspace", statement)`. That returns the affected-row count and notifies the table. A test should delete a mix of existing and unknown ids, check that the result counts only the rows actually removed, and check that a "workspace" query observer emits again afterwards.